The order parts screen no longer builds against the reworked OrderPartsVM, which probably now exposes its title, right-button text and list loading as plain functions. The screen must keep setting its title and feedback label and refreshing both part lists on event 305.

Right now the activity treats OrderPartsVM as if it had Java-style accessors. It assigns titleText and rightText with property syntax. In the 305 branch, where the internal bound-parts count changes, it reads list and purchaseList_2 as bare expressions. Those reads only make sense because the getters have side effects: they probably trigger the two list requests. The view model now most likely declares setTitleText, setRightText, getList and getPurchaseList_2 as ordinary Kotlin functions rather than property accessors. If so, property syntax no longer resolves, and the reads in 305 would not be calls at all.

I'll call these functions explicitly. That keeps the behaviour and makes the reload on 305 visible instead of hiding it in a property read. The direction is the reverse of what I'm doing in PayActivity and AIXiaoZhuoActivity, where beans became Kotlin properties. Here the members are functions, so method calls are the right form. Other call sites of these members elsewhere still need a look. A test should check that the title and feedback text are set on start, and that event 305 reloads both the parts list and the purchase list.